The partner offers screens pass their offer lists around through an unclear single-letter Parceler entry point, `g.a`. It is used both to wrap and to unwrap. That makes the code hard to read and ties it to a name that tells a reader nothing. The lists should be packed into and read back from bundles and intents through Parceler's documented public API, and the screens should keep behaving exactly as they do now.

`PartnerOffersFragment.newInstance` stores the offer list under `PARAM_PARTNER_OFFERS` by calling `g.a(partnerOffers)`, because arguments only hold Parcelable values. `onCreate` then reads it back with `g.a<List<PartnerOffer>>(...)`, falling back to an empty list when there are no arguments. One overloaded, opaque name does both the wrapping and the unwrapping, and a comment repeats that name. I want to use `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`, which say plainly what each step does. I'm not adding a local helper around the unclear call, because that would just hide it one level deeper.

The same pattern appears in `PartnerOffersActivity`: `getStartIntent` wraps the list and the code reading `PARAM_OFFER_LIST` unwraps it with an unchecked cast. Both ends must move together so that writer and reader agree. Other files probably use `g` too and still need a look. The null-arguments fallback stays as it is. A test should round-trip a non-empty list and an empty list through `newInstance`, and through `getStartIntent`, and check that the unwrapped result equals the input.